The card layer (CardDefaults) no longer lines up with the rest of the UI code. It still calls the surface, key-hash, node-factory and content-running helpers under names that have since moved or been renamed. Its public CardDialog and ProvidedCardLayout signatures also expect an options type that callers no longer pass. As a result the card and dialog composables cannot build against the current helpers. The wanted outcome is that cards and card dialogs compile against today's helpers and options type, and that they render and recompose exactly as before.

Right now CardDefaults wraps card content in a surface through Surfaces.surface. The layout branch builds the node with CompositeKeys.hash for the key hash and NodeConstructors.LAYOUT_NODE as the factory. It keeps the setter in a KeyHashSetter-typed local, refreshes the compound key via CompositionHelpers.updateKeyHash, and runs the content with SharedHelpers.invokeContent. CardDialog and ProvidedCardLayout take a DialogOptions for their options parameter. The surrounding code has moved on, so these references are the need. Neighbouring classes are being retargeted the same way: ListAction now implements Function2, and the signature row call becomes signatureTile with a PackedId. So this file has to follow suit.

I'll point each call site at its current home rather than keep old-named shims around. The shims would just be another layer to keep in sync, and every other caller is already moving. That means using SurfaceCards.Surface, KeyHashes.current, NodeFactories.LAYOUT_NODE, ComposeNodes.updateCompoundKey and SharedHelpers.runBlock. The local holding NodeSetters.SET_KEY_HASH becomes t50, and both options parameters become vj0. I'm not sure what those two short type names stand for. I'm taking them as the types the setter and options now actually have, because that is what the field and callers require.

The risky part is behaviour, not naming. The surface call has to keep its argument list as it is: companion, shape, containerColor, 0L, two 0.0F values, the content, the composer, the packed flags built from dirty shifted by 12 and by 9, and the trailing 104. The key-hash guard also stays as it is: it updates when composer.S is set or when composer.L() differs from keyHash. The content still runs with 6 and true.

Changing the options type on two public signatures probably ripples out to every caller of CardDialog and ProvidedCardLayout. Each of those needs a look to confirm it passes the new type. A test should pin down three things. First, a card still renders its icon, title, text and buttons inside a surface with the given shape and colour. Second, the layout node gets its measure policy, locals and modifier on both first composition and recomposition. Third, the compound key is written on insert and when the key changes, and is skipped when it is unchanged.